When a download fails, the download manager still reports it as finished once the copy loop exits. It marks the record as finished and refreshes the media library. A failed download should keep its failed state, so users can see it failed and don't get a broken file treated as complete.

Today, after run() leaves the copy loops, the code checks only the interrupted flag. If the download was interrupted, it sets DOWNLOAD_STOP, calls update, and deletes the record. In every other case, it calls update(DOWNLOAD_FINISH), writes DOWNLOAD_FINISH to downloadDB, and calls refreshMedia(). So any earlier write of DOWNLOAD_FAILED for that fileID is overwritten, and a partial file gets scanned as finished media.

I'll keep the interrupted branch unchanged and make the finish branch conditional. It runs only when downloadDB.state(fileID) is not DOWNLOAD_FAILED. I compare with StringUtils.equals so a null state doesn't throw. I'm reading the stored state rather than adding another flag, because the failure path probably already records FAILED in the database. That still needs a check, along with where FAILED gets written and whether the state is a string. A test should pin down three things. A failed download stays FAILED with no FINISH update and no media refresh. A normal download still becomes FINISH. An interrupted one still goes to STOP and is deleted.